In the wheel date picker's lunar mode, changing the year can silently change the selected month. If the old and new years differ in leap months, the same wheel position refers to a different month. Changing only the year should keep the month the user picked.

Today, when the lunar year wheel moves to a new year, I rebuild `lunarMonths` with `lunarMonthsOf(y)`. I then read the month back by taking `monthWheel.getCurrentItem()` as an index into that new list. Across years the list differs: a leap month inserts an extra entry and shifts every later month by one position. So the same index can land on a different month, or on a leap month the user never chose. The index lookup only makes sense when the year has not changed, because only then does the wheel still match `lunarMonths`.

So I split the two cases. When `y != year`, I call `setDate` with the kept `month` and `leapMonth` and the current day, and let `showWheels` find that month among the new year's months. The same-year path stays as it is, with index clamping and the day clamped to `m[2]`. In the year-change path the day is not clamped here. I still need to check how `setDate` and `showWheels` handle a day past the month's length, and a leap month the new year lacks. A test should move from a leap year to a plain year and confirm the month stays the same.